In CmdMessage, the accessors getLong, getString, putLong and putString use opaque parameter and local names such as s, s2 and l. That makes the key/value roles hard to read and to show in IDE hints. Give them descriptive names without changing behavior or public signatures.

Right now each of these four methods on CmdMessage checks that the data field is non-null and then delegates to it. getLong returns -1L when data is null, and getString returns null in that case. The put methods quietly do nothing when data is null. The names hide the meaning: s is the key in every method, but s2 is the value in putString and the result local in getString, while l is the value in putLong and the result local in getLong. Renaming them to key and value makes each method read the way it behaves.

This is a pure rename. The types, the final modifiers, the null guards, the -1L default and the delegation calls all stay exactly as they are. Java parameter names are not part of the signature, so callers don't need to change. There's no new behavior to pin down. Existing tests, if there are any, should still confirm the -1L and null defaults when data is null and the round-trip through the put and get methods when it isn't.